When a user selects a setting in the Customizer, the preview dialog should show the tab's sample code as the formatter lays it out under the current settings. It should not show the raw sample text, because the point of the preview is to let users see the effect of a setting before they save it.

The Customizer tests already open the frame, select tree nodes and check setting values. Nothing yet checks what the preview dialog shows once a node is chosen. I want a test that pins the preview to formatted output. It should select a node under the root with a SelectionTree path, then find the JTextArea inside the preview dialog and compare its text with the tab's raw sample from getPreview(). The text should still contain "class Sample", so I know it is the right sample, but it must differ from the raw string, so I know the formatter actually ran.

I run one empty Runnable on the EDT after the selection so that queued updates settle before I read the text. I still need to check that the preview update really lands within that one round trip. If formatting turns out to run off the EDT, the test will need to poll instead. The test probably also depends on the chosen sample being one that formatting changes at all. I must check that node 1/1 has such a sample, or the inequality check would fail even with correct code.